The order detail page is supposed to re-query an order's status history every 30 seconds while it stays open, so that new history entries show up without the user reopening the order. Today the J6 test checks only the dishes, totals, history and the print-again action. It never checks this refresh, so a broken refresh would go unnoticed. The wanted outcome is that the test covers this behaviour.

The J6 test opens the order list, taps an order and checks the detail page's dishes, totals and history. It then presses print again and asserts the toast text and that the server's `prints` count is 1. Nothing in it advances time. So whether the page re-queries `his_status` every 30 s is untested. The detail page probably posts a delayed runnable on the main looper for this, which still needs a look. I'll extend this test rather than add a new one, because it already holds the opened `page` and the server-side `order` object.

I'll first call `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` plus `AppTestSupport.idle()` to let one refresh cycle run. Then I mutate the server order by appending a deep copy of its first `his_status` entry. After another 30-second advance and idle, I assert that the `lv_order_detail_status` ListView count equals the server's `his_status` size. Advancing once before the mutation also checks that the timer reschedules itself, instead of firing only once. The deep copy avoids sharing a JsonElement between two array slots. I need to import `ShadowLooper` and `TimeUnit`. If the app's refresh interval or the id of the history list differs from what the test expects, that needs checking in the activity.